The phrase model's accessors still carry music-player names: getSinger for the English text, getName for the Dutch translation, getSong for the audio resource. Anyone reading the search filters or the adapter has to remember what these really hold. The accessors should be named for what they return, with every phrase screen and the adapter behaving exactly as before.

In this screen, the search listener builds a new list by keeping each PhrasesList whose getSinger() text contains the query. Both sides are lowercased in the default locale, and an empty query matches everything. The method actually returns the English field, and its doc says search filters on that value. So the name is simply misleading. I am renaming the accessors on PhrasesList to getEnglish, getTranslation and getAudio, along with their setters and the song field. That beats adding aliases beside the old names, which would keep the confusion alive.

Because the getters change, every caller has to move with them: this filter, the other Phrases activities' filters, and the adapter's text and MediaPlayer calls. I am also updating the comments that mention getSinger so they don't go stale. The match logic stays identical. A test should confirm that "HEAD" still finds entries whose English text contains "head", and that an empty query restores the full list.